Cancelling an eAttest produces a reply that differs from the one for sending an eAttest. The cancel path parses the MyCareNet response on its own, fills only part of the reply and adds the patient's NISS afterwards. It also puts the patient's first and last name into the cancellation message. Cancel replies should be built exactly like send replies, and the cancellation should carry no patient names.

Right now `EAttestCancelServiceDelegator` calls `handleCancelResponseType` and then unwraps the result with `getCancelTransactionResponse()`. It saves the XAdES and passes the response to `CancelTransactionResponseToEAttestReplyMapper`. That mapper checks the acknowledge errors, copies the request XAdES and sets an empty `eAttestData` list. It then walks folders, transactions and items only to find the `invoicingnumber` item. Afterwards the delegator sets the NISS on the reply. `SendTransactionResponseToEAttestReplyMapper` already does the same error check and XAdES copy, and it builds real `EAttestDataImpl` entries per transaction. So the two replies drift apart. Rather than patch the cancel mapper to match, I will pull the send logic into a package-level static helper. It takes the error mapper, the XAdES `Base64Binary`, the `AcknowledgeType` and the `Kmehrmessage`, and both mappers delegate to it.

Because the reply then comes straight from the shared helper, the `setNiss` call goes away. I also drop the `LOGGER.error` before the `EvvoviaException` is rethrown with the cause. In the delegator, the builder's `handleCancelResponseType` should return the `CancelTransactionResponse` directly. I need to check that call site against the connector and builder code before dropping the unwrap. In `EattestToCancelEattestMapper`, the person type gets null first and last names. The NISS and sex stay.

Tests should pin down three things. Acknowledge errors on a cancel response throw `RequestException` with `BAD_REQUEST`. Cancel and send responses with the same kmehr content produce the same reply. The cancellation kmehr carries no patient names.